Whenever the app moves the timer dial by itself, as when it shows the service's remaining time, applies a preset or restores the value after a stop, the timer listener is told the time changed as though the user picked it. Only real user adjustments should be reported as the user's choice.

Right now setProgressValue calls circularSeekBar.setProgress. That fires the seek bar's change callback, which updates the display and then always calls onTimerListener.onTimeChanged(secondLength) whenever a listener is set. So the listener cannot tell a drag by the user from a value the code pushed in. A value the code sets, such as time left during a countdown, then probably gets treated as a new chosen length. The listener may store it or act on it.

I will add a boolean field and set it around the setProgress call in setProgressValue. The callback skips onTimeChanged while the flag is true but still updates the display. I prefer this to checking the seek bar's fromUser argument, because I am not sure the circular seek bar reports it reliably. It also keeps the rest of the display update as it is. The flag is reset right after setProgress. That assumes the callback runs synchronously, which I should check. If the binding is null, nothing happens. A test should check that setProgressValue does not call onTimeChanged while a user drag still does. The callers that relied on that notification need a look too.